The bill item adapter, like other adapters, reaches the first product photo and bill lines through explicit casts to model classes such as Image_Product. The casts are noise and suggest the collections are untyped. Clean these up so the photo is read directly and loads as before.

When a bill item has at least one photo, the adapter loads the first one with Picasso. It casts item.getPhotos().get(0) to Image_Product to call getName(), and that cast is the only reason Image_Product is imported here. Although other code in the app does the same cast, getPhotos() probably returns a typed list. If so, the cast is redundant. I still want to check the BillItem model to confirm the element type, because without a typed return the code won't compile once the cast is gone.

I'll drop the cast and the unused import and call getName() on the element directly. I'll keep the size() > 0 guard, the default_product placeholder, fit(), and the empty-list fallback as they are, and trim the comment so it no longer mentions the cast. The same cleanup goes into the horizontal product adapter and into the bill adapter's BillItem casts. Nothing about behaviour should change, so the checks are that it compiles and that the image still loads from the first photo's name, with the default drawable when the list is empty.